The method that colours the pull-to-refresh header on the home screen's list view is named like a getter, `getXlistviewHeaderContentLin(int)`, even though it takes a colour and sets the header background. Rename it so it says what it does, and update every caller on the home screen. Behaviour must stay exactly as it is.

Today the home fragment calls `listView.getXlistviewHeaderContentLin(color)` in three places. One is during list setup with the normal theme colour. Another is inside the palette callback when a dominant swatch exists, next to tinting the top bar, the search input and the cycle image. The last is in the else branch, which falls back to the theme colour. The list view method only calls `header.setBackgroundColor(color)`. So a getter-style name is attached to a void setter, which misleads anyone reading these call sites. The fix is a plain rename to `setHeaderColor` on the list view class and all three call sites together. Keeping the old name as a deprecated alias is not worth it for an internal widget.

Other leftover odd names nearby should be cleaned up in the same pass. These are `onClick2` in the category grid listener, and `onSuccess2`, `onError2` and `getProfilePhotoPath2` in the profile photo manager along with its test. Nothing changes at runtime. The existing home fragment tests should still pass once the test's anonymous listener uses the renamed methods. The build must not refer to the old names anywhere else, which I still need to grep for.